Buttons made the same width by the button resizer come out wrong. Some forms give their buttons a preferred size already, and the resizer copies that width instead of what the text needs. It also lets link-like borderless buttons through and keeps out short one-character labels. Buttons should match the widest text, and borderless and icon buttons should keep their own size.

Right now ButtonResizer collects every JButton under the container whose text is non-null, longer than one character, and has no icon. setWidthToMax then takes the largest getPreferredSize().width. The trouble is that getPreferredSize returns whatever a form set explicitly if it set one, so a button that a form already widened decides the width for all of them. I'll ask the UI delegate, button.getUI().getPreferredSize(button), because that gives the size the text and insets actually need, whatever was set earlier. The height still comes from getPreferredSize, which is fine.

For the filter, the text-length check is a rough proxy for "not an icon button". It drops real one-letter buttons and still lets borderless link-style buttons through. I'll keep the getIcon() == null check and add isBorderPainted(). That way borderless links keep their natural size and short text buttons join the group. A test should show that a preset oversized preferred width does not widen the group, that borderless and icon buttons are left alone, and that a one-character button is included.